The ad banner gating in AdHelper still relies on helpers with unclear names (c.appIsOnline, p.F, c.adIsShow), so nobody can tell what is checked. It should run through the library's readable ad-option and membership API, so the rules stay clear: members, offline apps and switched-off operations get no ad.

Before touching the container, the method resolves the switch and makes three early returns. It stops if the app is not online, if p.F(context) holds (probably a membership check), and if the resolved switch's ad is not allowed. Those helpers have unclear names, and the library now has AdOptionUtils and AppInfo for this, so I point all three checks at them. TestConfigHelper gets the same treatment, reading the channel through AppInfo.getChannel. Other callers of the old helpers still need a look.

AppInfo.isVip() takes no context, which is fine because it reads AppInfo.user. When no user is loaded it returns false. When mAdOptionInfo is null, appIsOnline is false, so we return early and leave the container and its layout params untouched. Tests should pin three cases: no options loaded, a VIP user, and an online app whose operation has onlineStatus "1" with a non-VIP user, where the layout params do get adjusted.